Several job test classes each define their own copy of the deep-link builder that wraps an inner mmm:// page in a main_home link. Some also repeat the lookup of the logged-in user's backend id, and others write these inline. The duplication should go, so that every test builds links and finds the current user the same way.

In StartTest there is a private static link(String) that returns "mmm://main_home?data=" plus Uri.encode of the inner link, and it is the only reason the class imports android.net.Uri. SaleTopicTest has the identical helper. MineTest, CartOrderTest and GoodsTest spell the same concatenation out inline. The lookup store().byToken(UserManager.INSTANCE.getToken()).id is repeated in MineTest, SettingsTest and HomeTest, and CartOrderTest has its own private me(). Every test class already extends AppTestBase, so I will move link and me there as protected static methods and delete the per-class copies.

With a protected static link on the base class, StartTest's private copy is redundant and can go, together with its Uri import. Its existing calls resolve to the inherited method and keep the same output. Other imports in StartTest may still be used and need a look. There is no behaviour to test here. The existing deep-link tests (J32) should pass unchanged, which confirms the encoding is the same as before.